The ripple animation spaces its rings too far apart on high-density screens. The gap before each new ripple appears is larger than the configured spacing and grows with screen density. Ripples should appear at the configured spacing on every device.

In the constructor, spacing is already turned from dp into pixels with DensityUtil.dpToPx, and a comment admits the problem. In drawRipples, the check that decides whether to add a new Ripple wraps spacing in dpToPx a second time before comparing it with the newest ripple's radius. So the threshold is scaled by the density factor twice. On a density-1 device this is hidden, but elsewhere the spawn gap is too large by roughly that factor. Since radius is probably grown in pixels, the right threshold is the already-converted spacing field.

I could instead keep spacing in dp and convert only at the point of use. But converting once at construction is the clearer contract, and it avoids calling dpToPx on every frame. So the draw check compares radius with spacing directly, and the constructor comment is updated to match. Other uses of spacing in the file still need a look to confirm none of them expect dp. A test should check that a new ripple is added once the last radius exceeds the pixel spacing at densities above 1.